In the board list, the footer and progress rows are single views that get reused. When the list asks for one of them again, that view may still be attached to the row wrapper that last held it. Adding it elsewhere then fails, because a view can only have one parent. The list should show these rows reliably whenever the adapter hands them out, including during drag-and-drop reordering of favourites.

In getView of BoardListAdapter, the footer and progress cases build or fetch a viewHolder, set convertView to viewHolder.rootView, and tag it. These rows are shared single instances. The drag-sort list probably puts each returned view inside its own row wrapper. So when the adapter returns the same root view a second time, it can still be a child of the old wrapper. Attaching it to a new wrapper then fails on the one-parent rule.

The simplest fix is inside the adapter. Before returning the shared root, I detach it from any ViewGroup parent. I exclude the case where the parent is an AdapterView itself, because calling removeView on an AdapterView is unsupported and throws. Making fresh views each time would avoid the conflict too, but the code expects these rows to be shared, so I keep that.

A test should reload and reorder favourites with drag, bringing the footer or progress row back into view, and check that no exception is thrown.